Several gameplay bugs need fixing together. Cars head the wrong way when moving at an angle, because the direction lookup table gives the wrong values for the X and Y steps. Starting a new race keeps the drive distance and the opponent cars from the previous race. After the finish, positions keep being re-sorted. On ramp levels the finish handling runs again on every frame. Brushing a track edge also kills the player's driving state, so the car stalls instead of just slowing down. Each race should start clean, finish exactly once, and handle at the correct angle.

The angle table in `Car.speedTable` is filled once during loading for 0 to 90 degrees. Right now row 0 gets cos scaled by 1000 and row 1 gets the sine of the negated angle, which is -sin. The code that reads the table probably uses row 0 for the Y step and row 1 for the X step, so a car at an angle gets cos on Y and a negated sine on X. Its axes are swapped and one sign is flipped. I will fill row 0 with sin(i) and row 1 with cos(i), both positive and rounded the same way as before. Entry 0 then holds 0 and 1000, and entry 90 holds 1000 and 0. I'll update the comment to say which row feeds which axis.

I could leave the table alone and change every place that reads it, but the table is built in one spot and read in many. Fixing the source is less risky.

One thing needs a check: whether any caller was adding its own minus sign to cope with the old negative row. If one was, that caller's sign would now flip. A test should step a car at 0, 45 and 90 degrees and check that its X and Y deltas have the right size and sign, and that a straight-ahead car does not drift sideways.

Race setup already resets `raceFinished`, the timers and the messages, but not `driveDistance` or the opponent slots. A second race can inherit the old distance and stale AI cars in `racers[1..3]`. I'll reset the distance to 0 and null out those three slots there, and I expect the setup code that follows to create the opponents the level needs. I should confirm that nothing between this reset and that setup reads those slots, and that bonus stages without opponents cope with nulls. `sortRacers()` is skipped on bonus stages today, which suggests it already handles a missing field.

In the per-frame update, `sortRacers()` currently runs after the finish, so the final standings can still change. The ramp check on levels where `selectedLevel % 5 == 3` calls `finishRace()` whenever `turboLevel` is 0, with no check that the race has already ended. I'll gate both on `raceFinished == 0`. Positions then freeze at the finish, and the finish handling runs only once. A test should let a ramp race end and confirm `finishRace` fires a single time and the order stays fixed.

In the edge-collision block, each of the four cases sets `racers[0].driveState = 0` before taking 3 off the speed when it is above 5. Resetting the drive state makes a light scrape behave like a full stop of the controls. The speed penalty alone is the intended slowdown, so I'll drop the drive-state resets and keep the speed logic as it is. It is worth checking that the edge checks still gate on `actionTicks == -1`, so they cannot fire mid-action, and that the player can keep accelerating right after touching an edge.